Categories proposed to the board can't be voted on, because the category model has no vote count. The backend already sends a "voteCount" for each category, but the app drops it when it parses a category, and the count is also lost when a category is passed between screens. We want a vote screen that lists the proposed categories with their vote totals and lets a logged-in user vote once for each, with the total going up after a successful vote.

TopicCategory parses each JSON key into a field of the same name: the ids, title, icon, counts, isSearch, subscribeType, isSubscribe, moderator and tags. It also writes these fields to a Parcel and reads them back in the same order. Nothing holds votes, so a vote list has no count to show, and an adapter cannot bump a count after a vote succeeds. The class javadoc lists every field the backend sends, so it has to mention the votes too.

I'll add a public long voteCount, read with json.optLong("voteCount"). That gives 0 when the key is missing, so ordinary forum lists that don't send it still parse fine. I'm making it a public mutable field, like isSubscribe and the other flags, so the vote adapter can just increment it and call notifyDataSetChanged. I don't want to reload the list. For the Parcel, writeLong has to sit at the same position in writeToParcel as readLong in the Parcel constructor. I'll put both right after isSubscribe and before the two writeSerializable calls. If they end up out of step, every field after them is misread. The class is also Serializable, so the new field is carried that way with no extra code.

A test should load the vote list and read a row's voteCount. It should then click that row's vote button and see the count rise by one with the success toast. A second click should leave the count where it was and show the "already voted" toast. It also helps to check that a parceled category keeps voteCount and still has its moderators and tags.